In RemoteControlApp, the local variable that holds the "SP_XY" consent flag is named `bxxy`. Nobody reading it can tell what it means. The flag gates Umeng analytics setup at startup and the OAID refresh, so a clearer name matters to anyone auditing consent-dependent behaviour. I want the flag's meaning to be readable from its name in both places, with no change in behaviour.

At startup the app reads the "SP_XY" boolean from SPUtils, defaulting to false, into a local named `bxxy`. Only when it is true does it call UMConfigure.preInit, set the page collection mode and call UMConfigure.init. The ids-update callback reads the same flag into another local `bxxy` when ids are null or empty. If the flag is true, it asks UMConfigure.getOaid and stores a non-empty result into "SP_OAID". The name says nothing about what the flag stands for, while the comments next to it describe it as the gate for analytics. Per the task, it is the user's agreement.

I'm renaming both locals to `agreed`. I'm not pulling the lookup into a shared helper or constant, because that would touch more than a naming fix needs and isn't asked for. The key "SP_XY", the false default, and every branch stay as they are, so stored preferences keep working. Both variables are function-local, so nothing outside these two blocks refers to them. No test needs new assertions. Existing behaviour is enough: nothing initialises without agreement, and OAID is only stored when it is non-empty.